The looper/handler helper is still consumed through the old `app.compat.CompatItemH` type, while consumers are being moved over to `LooperUtils` in the `app.platform.tools.android.compat` package. GridActivity's `taskRunner` field and its `LoadHeroImageTask` still take the old type. Both should use the new type so the activity keeps compiling and wiring up correctly alongside the other migrated classes.

GridActivity imports `app.compat.CompatItemH`, stores it in the `taskRunner` field, and passes it through the `LoadHeroImageTask` constructor into its superclass as `taskUtil`. Other consumers are switching to `LooperUtils` in the same way, among them `LogOutTask`, `ActivityStateHandler`, `VaultSyncManager`, `HashCacheDatabase` and the `SyncManagerServiceUtils` interface. `LogOutTask` passes its `LooperUtils` straight to `super(logger, session)`, so the shared async-task base probably now expects `LooperUtils`. If so, `LoadHeroImageTask`'s `super(log, taskUtil)` call would fail to compile while it still hands over a `CompatItemH`.

I only change the import and the two type references. I keep the names `taskRunner` and `taskUtil` and leave the logic alone, so this stays a pure type migration. I still need to check whether `LoadHeroImageTask`'s superclass has really moved to `LooperUtils`, and that whatever assigns `taskRunner` (injection or a provider) now yields a `LooperUtils`. No behaviour change is intended, so a compile check plus a smoke test of hero-image loading should be enough.